In the layer listener for the graffiti fragment, the "move up" branch and the "mergeLast" branch use local variable names with odd numeric suffixes: nowFloor01, nextFloor01 and nowGraffitiPreviewBean02. These names make the layer-swap and merge logic harder to read and review. They hint at copies or versions that do not exist. The names should plainly say what each value holds. Behaviour must not change: layers should move and merge exactly as they do now.

The move-up branch calls pixelGraffitiView1.moveLast(position). It then reads the preview items at position and position - 1 and writes each into the other's slot, calling notifyItemChanged on each slot it writes. The mergeLast branch stores the bean returned by pixelGraffitiView1.mergeLast(position) in slot position - 1, then removes position. The locals holding these values are nowFloor01, nextFloor01 and nowGraffitiPreviewBean02. The suffixes carry no meaning, and the existing English comment already describes the swap as mirroring moveNext. I rename them to nowFloor and nextFloor, matching the plain "now/next" wording, and to mergedPreviewBean, since that value is the merged layer's preview that takes the upper slot.

This is a pure rename of locals scoped inside their when branches. The null checks, the notify calls, the removeAt and the following itemCount < 10 check all stay as they are. Before settling on the names I still need to check the other branches of this when, such as moveNext. The bare names could clash if a branch declares locals outside its block, though Kotlin branch blocks should keep them separate. The comments and the odd "graffitiFragment. validateConnect()" spacing stay untouched to keep the change minimal. No new test is strictly needed. An existing or quick check that moving a layer up swaps the two preview items, and that merging leaves the merged bean at position - 1 with one fewer item, would confirm nothing shifted.